The two confirmation dialogs in MoreDataActivity, the export prompt and the download-overwrite prompt, still cast every result of `findViewById` to `TextView` or `Button`. This is noise that lint flags as a redundant cast. The project is cleaning this up across its activities and adapters. These dialogs should read the same way as the rest, with no change to what the user sees or how the buttons behave.

Both dialog blocks set `R.layout.layout_dialog` on the window. Each then fetches `tv_msg`, `btn_cancle` and `btn_sure` through `builder.findViewById`, with an explicit cast at each call. The generic `<T extends View> T findViewById` is probably what the builder dialog exposes. If so, the target type is inferred from the declared local, so the casts add nothing. I drop them and keep the `TextView` and `Button` declarations, which still pin the types. I considered changing the locals to plain `View`, but that would break the `setText` and click-listener calls that follow.

Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. A missing id still yields null, and `msg.setText` would still throw, since neither block has a null guard. I'm not adding one here, to keep the scope strictly cosmetic. The same edit goes into DataRemoveActivity, DownloadActivity and the adapters. There is no logic to test. A compile plus a manual open of each dialog, checking the message text and both buttons, is enough.